Views that use colors from the color-state-list helper show the wrong color: the first color applies only when the view is checked, and a disabled view gets no color from the list at all. An enabled view should get the normal color and a disabled one the second color. Separately, when a speech lookup finds no matching row, the early exit leaves the query cursor and the database open, and these resources need to be released.

_createcolorstatelist builds two state rows, and ColorStateList returns the color of the first row whose states all match. Today row 0 is state_checked and row 1 is state_enabled. So a checked view gets normal, an unchecked enabled view gets disabled, and a disabled view matches neither row. That is not an enabled/disabled pair, and the parameter names say it should be. I want row 0 to be state_enabled and row 1 to be -state_enabled, the negated attribute that matches when the view is not enabled. Putting the positive row first matters, because the first match wins. I also need to reword the comment. A test should check that getColorForState returns normal for an enabled state set and disabled for an empty one.

In the lookup branch where no row matches, _indexcourantlisterowid becomes -1 and the code returns while _rs and _sql1 are still open. I want to close both before that return. I still need to check whether later code in this activity uses _sql1 without reopening it. Another screen also closes _sql1 before deleting and reinitializing the database, so closing it here fits that pattern.